The bind-account screen opens the replace-phone screen through routing calls with unclear one-letter names (f, a, w). These are hard to read and don't match the named ARouter calls used elsewhere. Both branches should use the library's readable builder calls, with route and extras unchanged.

Today both branches that check accountInfo and a non-null mobile set changingTel, to true in one and false in the other. Each then navigates to "/ralbevelLife/ui/ReplaceTel" with "PhoneNum" and "ChangeTel" through a chain written as f(), a(...), a(...), w(). The single overloaded a() hides which type each extra is stored as, so a reader cannot tell whether the mobile goes in as a string or the flag as a boolean. The same cleanup is happening in other screens that still use this form.

I'll spell out each chain with getInstance(), build(...), withString for the mobile, withBoolean for changingTel, and navigation(). That keeps the intent visible at the call site and matches the ReplaceTel receiver reading typed extras, which I still need to confirm on that side. I'm keeping the calls inline rather than adding a shared helper, so the edit stays narrow. The null guards stay as they are. A test should check that both branches reach ReplaceTel with PhoneNum as the mobile string and ChangeTel as true or false respectively.